In the Google sign-in bridge, the value read from the request's "nonce" field is called `nonceId` in one place and `nonceQueryId` in another. This suggests it is an identifier or a query key, when it is really the nonce itself. It is passed to the credential option and echoed back in the result. The naming should say plainly what the value is, so future readers don't misread the flow. Behaviour must not change.

Right now the request handler reads `req.optString("nonce", "")` into a local named `nonceId`. It checks that the type is "google" and that the value matches a 64-character hex pattern, then passes it to `startGoogleCredentialFlow`. There the parameter is named `nonceQueryId`. That method hands it to `GetSignInWithGoogleOption.Builder(...).setNonce(...)` and later puts it under the "nonce" key of the result alongside the idToken. So it is the nonce from start to finish: it is not an ID pointing at a nonce, and it is not looked up anywhere. The "Id" and "QueryId" suffixes probably hint at an indirection that doesn't exist. The two names also differ from each other, so anyone tracing the flow has to work out that they are the same value.

I'll rename both to plain `nonce`, matching the JSON key and the `setNonce` call. That also means updating the use inside the success callback where the result is built. The lambda captures the method parameter, so it must change in the same step or it won't compile. The validation, the error codes ("requisicao_invalida") and the result shape all stay exactly as they are. There's no behaviour to test beyond what already exists; a check that the echoed "nonce" equals the one sent would still pass unchanged.